The publish screen's helper classes are moving to new names for the activity's publish-type field, its in-progress flag and its image list. The background publish thread still reads the old type field, so it drops out of step. It should follow the new name and behave exactly as before.

The publish thread branches on the activity's publish type in three places. Type 3 sends the images as a bare JSON array, and every other type wraps them as {"img": [...]}. When cityKey is empty, only types 0 and 1 keep the current location, and the others send blank lat, lon and address. Type 3 posts through publishCommentWithShare. All three checks read activity.publishType. That field is becoming publishFlag, in step with the location callback, the click listener and the handler. Those classes also move isPublishing to isSubmitting and imageList to pictureList.

I am doing a straight rename rather than keeping the old field as an alias next to the new one. Two fields holding the same value could drift apart and quietly split the branching. The values 0, 1 and 3 and every condition stay exactly as they are. I still need to check whether this thread touches the in-progress flag or the image list anywhere, since those are being renamed too.

A test should confirm three things: type 3 still sends a bare array while other types send the wrapped object, an empty cityKey blanks the location for types other than 0 and 1, and type 3 still goes through the share endpoint.